AreaPair2 still serializes itself through the old stream interfaces: ReportEventListener and ReportInputStream from the serialization package, with ReadException. The rest of the report definition classes are moving to the archive record interfaces. AreaPair2 needs to move too so it can be saved and loaded alongside them. It must keep the same record layout: area data first, then the section index.

Today AreaPair2.write opens record 157 with version 1792, has areaKind write itself, writes sectionIndex with writeInt, and ends the record. The static read opens record 157 (1792, 101) and reads the AreaData. It then reads the int and calls endRecord before building the pair. The neighbouring classes (GroupNameField, ColorCondition, TextFormat) now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. So AreaPair2 has to switch to those types, or callers handing it an archive will not compile.

I'm doing a straight mapping rather than redesigning anything. Imports and throws move to the archive package. writeInt becomes storeInt32 and readInt becomes loadInt32. startRecord on the input side becomes loadRecord. The input-side endRecord becomes skipRestOfRecord, which probably also tolerates trailing bytes from newer writers. The output side keeps startRecord and endRecord. Record ids, versions and field order stay the same, so the order comment remains true.

AreaData.writeTo and AreaData.read still need a look to confirm they accept the new archive types. Any callers passing the old stream types need updating too. A test should round-trip an AreaPair2 through the archive and check that the area data and section index come back equal. It should also check that a record with extra trailing content still loads.